CPUSoftMax stores two fields, nb and logMode, that look as if they configure the layer, though they change nothing; the only caller passes 1 and false. A reader could think log-softmax is supported. I want that dead state gone while keeping the existing constructor signatures and copy behaviour.

Right now the four-argument constructor saves nb and logMode into fields. As far as I can tell they are read only by the copy constructor, which passes them straight back into the four-argument constructor. Nothing in the forward or backward code I have checked branches on them, so they are dead state. A logMode flag is also misleading, since it suggests a log-softmax path that isn't there. The fix is to drop both fields but keep the four-argument signature, because callers use it. I'll note on that constructor that nb and logMode have no effect.

The copy constructor then can't forward the old fields. Instead it calls the size-only constructor and copies dim by hand, still setting origin_module and the "_copy" name. Before deleting the fields I still need to search the project for any other reads of nb or logMode, subclasses included, since they are protected. A test should check that a copy keeps size, dim, origin_module and the name suffix.